Every call to SecureSerializer.fromXml across the reverification and foreign-customer activities needs an explicit cast back to the class it was just handed. The casts add noise, and a mismatched cast only fails at runtime. Callers should get the requested type directly, checked by the compiler.

Today each parse site, such as the RVStatusResponse and ValidateOTPResponse parsing in CustomerReverificationOTPActivity, passes a Class object into SecureSerializer.fromXml and then casts the result to that same class. That means fromXml probably returns Object or a raw type, even though the class argument already fixes the result type. The cast repeats the type the call already names. If someone edits only one side, the code still compiles, and the mistake shows up as a ClassCastException inside a try block whose catch handles it as a parsing failure.

I'll make fromXml generic over the Class<T> it receives, so that it returns T. Then I'll drop the cast at every call site. In this file that is the two OTP-flow parses, and there are similar sites in the foreign-customer OTP, CAF post and customer-details activities and in the reverification CAF activities. Every caller passes a class literal, so type inference covers them all.

Runtime behaviour and the existing catch blocks stay as they are. I still need to check for any caller that relies on the Object return. Compilation is the real test here. A small unit test should also pin down that fromXml returns an instance of the requested class.